When the edge node process gets SIGTERM, the API server, the node's services and the shared event loops shut down in no dependable order. The API server should stop taking requests before the services it relies on stop, and before the event loops it runs on.

Right now the main command starts the node, adds its own JVM shutdown hook that calls node.stop(), and blocks on a CountDownLatch. Ratpack probably also registers a shutdown hook when the management server starts. On SIGTERM the two hooks would run at the same time. Ratpack would then stop the services and the event loop group while our hook is still stopping the Armeria API server that runs on those loops. Nothing makes the API go first.

I'll make the API server a Ratpack service inside the management server. It gets a dependency so it starts after every other service and stops before them. Ratpack's own lifecycle then sets the order, and the main command can drop its hook and latch. It just starts the node and returns. I need to check that Ratpack's non-daemon threads keep the process alive after call() returns. A test should check that on stop, the API port refuses requests before any node service's onStop runs.